When a player closes the SDK login screen with its close button, the game is never told. No login callback fires, so a game waiting on login cannot tell a cancelled login from one still in progress. Closing the screen should report a failed login with the cancel code (8003) to the game's LoginCallBack and finish the screen. Also, after a player binds a phone number and confirms the follow-up dialog, the login screen should close as well, with exactly one login reported.

SplusOnClickListener dispatches on a close status. Its class comment says statuses 2 and 4 reach the default branch, so neither makes a callback. Status 2 is the login-cancel case, CLOSE_UI_LOGIN_CALNE, so the close button on the login screen drops through silently. I will give it its own case that calls SplusApiManager.mLoginCallBack.onLginCanle() when a callback is registered, mirroring the null guard on the fail branch, and correct the comment so only status 4 is still described as silent. onLginCanle probably surfaces to the game as loginFaile with 8003, but that mapping is what the test has to confirm.

In LoginSecurityFragment, the title's right-hand listener is built with isFinish false, which keeps the activity open. I will switch it to the two-argument constructor. The dialog callback that calls SplusSdkParams.onLoginSuccess() does not close the fragment either, so I will call finish() before reporting success. The ordering matters so that the screen is already finishing when the game reacts to the login.

In the tests, closingTheLoginScreenTellsTheGame logs in through _SplusSdk with a callback that records codes. It follows into SplusMainActivity, clicks splus_id_login_closed, and expects exactly [8003] and a finishing screen. The phone-binding test should also check that only one login is recorded and that the screen finishes. The normal login test already has a finishing check. LoginFragment.isAutoLogin is static, so one test can probably leave it changed for the next. I will reset it to true in initSdk, next to the account-mode reset.